Many commands that run sub-commands and undo or redo them as one each repeat the same boilerplate: their own command array, plus undo, redo and isUndoable methods that only pass through to it. DCmdCreateState in the risk module is one of them. This duplication should go, with one shared behaviour, so such commands stay consistent and new ones are easy to write.

Today DCmdCreateState extends Command and keeps a private final CmdArray _cmds, created in its constructor. Its undo and redo just call _cmds.undo() and _cmds.redo(), and isUndoable returns true. Other composite commands, such as CmdRepareDocument, CmdImportDocument, SCmdCreateChanel and CmdLawPreproc, repeat the same code. Some, like SCmdCreateSSIF and CmdOptimSuperviseur, add one step after the delegation. I am putting this into an abstract base, CmdWithCmds. It owns a protected _cmds, undoes and redoes it, says it is undoable, and calls an afterUndoRedo hook that does nothing by default.

For DCmdCreateState this means extending the base, dropping the field, the constructor's array creation and the three overrides, and swapping the CmdArray import for the new one. It has no extra step after undo, so it needs no hook override. Its body that fills _cmds still compiles because the field keeps its name and is now protected. Command may still be referenced elsewhere in the file, so its import stays for now. A test should check that one undo removes the created state and its node, and that redo brings both back.